The mappers that build `PrisaRex` comments from paragraph comment data pass `articleGuid` and `chapterGuid` as named arguments. Those names no longer match the parameters of the comment model they construct, so this code is out of step and needs to compile against it again.

Both mappers construct `PrisaRex` with named arguments: `toCommentParagraphs` and `toUserCommentParagraphs`. `toCommentParagraphs` copies `article_guid` and `chapter_guid` from `CommentInParagraphData`. `toUserCommentParagraphs` passes null for both, because the user paragraph data carries no article or chapter. The related code is being brought onto its current parameter names, such as `publisherId` and `initialAllowComment`. Here the model's parameter names are probably `commentArticleGuid` and `commentChapterGuid`, which I still need to confirm against the model itself.

The fix is only to rename the argument labels. Values stay as they are, and `paragraphId` keeps its name. I am keeping named arguments rather than switching to positional ones, so that similar strings cannot be swapped silently. Any other code that builds or reads these fields still needs a look. A test should check that the guids from the data reach the new fields, and that the user mapper leaves them null.